Nothing checks the fares link on the flight card at the first booking step. A tap there should open the table of the airline's fares, built from the static texts and shown under the airline's name, for example Aeroflot's Lite and Optimum fares with their baggage and refund rules. If this path breaks silently, passengers lose the way to compare fares before they book.

The search tests already open screens through helpers. BookingJobsTest.openFirstStep opens the first booking step for a given flight query. AccountJobsTest.id resolves a view id by name, AccountJobsTest.texts collects the visible texts, and StartSupport handles the stub server and settling. Item C.13 about the fares link has no test yet. I add one to this class next to the other card-level checks instead of adding another booking test file. It opens the first step for the SU flight from SVO to LED with one adult. It finds the view named aboutTariffsLink and asserts that the view exists, is shown and accepts a click. A failure message lists the screens so a missing link is easy to diagnose.

The link starts another activity. Under Robolectric it does not open by itself, so I take the next started intent from the shadow of the booking activity. I then build ru.zenvinex.fares_table.view.AirlineVelnoNorActivity from that intent and settle. The activity name is unclear to me, but it is the fares table screen. The test should pin down concrete cell texts, "Lite", "Optimum", "Baggage", "1 × 23 kg", "Refund" and "up to a day before departure", and that some text contains "Aeroflot", so both the airline's data and its title are checked. The server stops in a finally block.